The end-to-end tests that drive MainActivity are too tied to how the screen is built rather than what the user sees. They fail when a banner is hidden by its container instead of by its own GONE flag, when the evaluation screen receives a different result object, or when start-up stops sending one particular background request. Each click also renders the whole window into an off-screen bitmap several times, which is heavy. I want the same user flows checked, but in terms of what is visible and where the user ends up, so that safe refactors do not break them.

Right now the `click` helper calls `performClick`, then loops 10 times: it idles the main looper for 50 ms and draws the decor view into a fresh 320×480 ARGB_8888 bitmap. The only reason for drawing is that Robolectric never runs frames, and the page change in `viewpager_main` only moves forward when `computeScroll` runs during a draw. So every click allocates ten bitmaps and draws the whole view tree just to step one scroller. I can call `activity.viewpager_main.computeScroll()` directly in the loop and keep the idle step. That moves the pager the same way without drawing anything, and the `android.graphics` import is no longer needed. One risk is that some other view relies on being drawn. The flows only page through the pager, though, so it is probably the only thing that needs to be stepped.

The visibility checks on `btn_auth`, `layout_tip` and `text_marquee` compare `getVisibility()` to `View.GONE`. That pins how the view is hidden, not whether it is hidden. If the code moves to INVISIBLE, or hides a parent layout, those checks fail even though the user sees the same screen. `assertFalse(view.isShown())` checks what the user actually sees, because it is false when the view or any ancestor is not VISIBLE. The trade-off is that `isShown` is also false for a detached view. These views are fields of a live, set-up activity, so that does not hide a real regression here.

The evaluation check uses `instanceof EndVideoResult`. The contract that matters is that the evaluation screen opens with the extra named "EndVideoResult", so `assertNotNull` on that extra is enough. This also drops the test's import of the model class, which frees that type to change.

In the start-up test I stop waiting for the `startWaiting?userId=7` request. `await` spins until the mock server has seen a request and fails if it never arrives, so keeping it forces start-up to always send that call. The test still waits for the config, update and `hotList?page=1` requests and checks the push alias, which covers what the user depends on. Other files may change how or whether that request is sent, so before I drop it I need to check that no other assertion in the file still relies on the reply to it arriving.

While I am in the file I am cutting comments that restate what the code does, like the one above `opened`, and shortening the ones on the class, `await` and `click` to what a reader can't see from the code. To confirm the new `click` works, I need to check that the tests that page the pager still open the expected screens. If the pager did not settle, `opened()` would return the wrong activity name or null, and the existing assertions would catch it. The loosened assertions should still fail if a hidden view ever shows up, or if the EndVideoResult extra goes missing.